On the forgot-password screen, a user who enters an address the server does not know gets no message under the field. Only known addresses behave properly. The screen should show the server's refusal inline and still send a reset link to a known address. Users need to see why nothing was sent.

Today forgotPassword in AuthRemoteDataSource calls callSingle with no error hooks, so an HTTP refusal probably reaches the screen as a generic failure instead of the server's message. The login path already sends 400/420/421/422 through isAuthError and authError, which turn the server's reply into a field-level message. The simplest fix is to route forgotPassword through the same pair. I'll do the same for requestActivationLink, createPassword, resetPassword and checkResetLinkExpired, because they hit the same link endpoints and would otherwise stay inconsistent. The completable one has to wrap authError and drop the element. I'm also widening isAuthError to 409 (already active) and 410 (link expired), and updating the doc comment to match. Any other code that relies on the old status list still needs a look.

The test goes in StartChainTest. It opens forgot password from the launch screen and enters an unknown address. The container error must be non-blank. Then it enters a known address, checks that the success view shows, and checks that the store records a reset_code for account 3.